The recipient list model's factory accepts its toggle callback only as a dedicated handler type from the recipient2 package. This couples the model to that package. Callers want to pass a plain callback that receives the item and an optional Boolean, so the model stands on its own.

Today the factory on SwipeableRecipientUiModel takes an optional recipientToggleHandler typed as RecipientToggleHandler, imported from app.transfer.recipient2. That import exists only for this parameter. It ties the UI model to another package, and callers must implement that interface instead of handing over a lambda. I'll change the parameter to an optional Kotlin function type taking the SwipeableRecipientUiModel and a nullable Boolean, still defaulting to null, and drop the import. This is the same style onItemClick already uses in this factory, so I don't need a new interface.

The remaining work is at the call sites. Whatever passes a RecipientToggleHandler today probably has to pass a lambda or a method reference instead. Any code inside the factory that calls a named method on the handler has to invoke the function instead. I still need to look for those uses. A test should check that a supplied callback receives the model and the Boolean exactly as given, and that omitting it still builds the model.